The bind callback on ItemCardPresenter is a raw Function2, so callers cannot tell what it receives, and Kotlin callers get no type checking on the arguments. The callback should declare that it takes the bound PanelMenuItemData and the card's IconTextView and returns Unit, so that misuse is caught at compile time.

Today bindCallback is a raw Function2, and setBindCallback accepts one. In onBindViewHolder the callback is invoked with the bound obj and the holder's card view. This happens only for PanelMenuItemData, after title, subtitle, icon and tag are set. Because the type is raw, the compiler checks nothing. A lambda written for the wrong types would compile and only fail at runtime. I want to parameterise the field, the local copy and the setter as Function2 with PanelMenuItemData and IconTextView as inputs and kotlin.Unit as the result. I use ? super on the inputs so a callback written against a supertype still fits, which matches how Kotlin sees a function type with contravariant inputs.

Since invoke now expects a PanelMenuItemData, I cast obj where the callback is called. The existing comment says this branch runs only for PanelMenuItemData, so the cast should hold, but I still need to check the branch condition. The other files that call setBindCallback probably pass untyped lambdas and need their signatures updated. A test should bind a PanelMenuItemData and confirm the callback gets that item and the card view, after the tag is already set.